The search-result list item holder in ServiceSearchAdapter looks up its views through a `R.ViewIds` class instead of the standard `R.id` resource class. Several other adapters have the same problem. The view lookups should resolve against the regular generated IDs so the adapter compiles and binds its title, image, tag, content, layout, pay icon and tag view correctly.

Right now ServiceSearchViewHolder calls findViewById with constants like R.ViewIds.tv_title, R.ViewIds.item_image and R.ViewIds.tagview. Android's generated resource class exposes view IDs under R.id. Nothing in the shown code explains what R.ViewIds is, so the name is unclear. It is probably what breaks the build or the lookups. The same pattern appears in FoodZoneAdapter2, WeiwenAdapter and InfoListAdapter2, so this is a project-wide correction, not a one-off. I'll switch each reference to the matching R.id name and keep the names and casts as they are. I won't introduce an alias class or a mapping layer, because the standard R.id is what the layouts define.

I still need to check that every ID used here (tv_title, item_image, tv_tag, tv_content, lay_item, iv_recomment, tagview) exists in the item layout this adapter inflates. Otherwise findViewById returns null and bindViewHolder fails later. The casts to TextView, RoundedImageView, ImageView and TagView stay unchanged. A simple instrumentation test should inflate the item and assert that each field is non-null and has the expected type.